Several screens load their drawables through `androidx.camera.core.OooO_2.OooOOOO(context, id)`. This is a helper class with an unclear name that sits in a camera package. It also does unrelated jobs: view-binding lookups, lifecycle launchers, and agreement notice text. In the add-device bind fragment's `applyTheme`, every icon and button background is loaded this way, so readers cannot tell what the call does without opening the helper. The drawable calls should read plainly as standard drawable loading, so that the catch-all helper can be reduced to the agreement text it actually owns. The screen should look and behave exactly as before.

In `AddDeviceBindFragment.applyTheme`, every icon and button drawable comes from `androidx.camera.core.OooO_2.OooOOOO(requireContext(), id)`. That covers the toolbar back icon `robo_ic_back`, the three `sdk_state_checkable_drawable` compound drawables on `tvDevFind`, `tvDevTransfer` and `tvDevConnect`, and the `bd_bg_btn_blue_round` backgrounds on the finish, next and retry buttons. The helper's body is a single call to `ContextCompat.getDrawable(context, id)`, and it returns null when that call does. So the indirection adds nothing, and its name hides what it does. The same class also has a second `OooOOOO` overload that takes `(int id, View rootView)` for view lookups, so one name means two unrelated things depending on argument order.

The fix is to call `ContextCompat.getDrawable` directly at each site. The fragment already uses `ContextCompat.getColorStateList` in the same method, so `ContextCompat` is probably already imported here, but I should confirm that. I'm not moving the wrapper to a better-named utility. A wrapper that only forwards to a framework call is the problem I'm removing, and the direct call is what any Android reader expects.

Behaviour has to stay the same, and the nullable return is the main thing to check. `OooOOOO` returned a nullable `Drawable`, and `ContextCompat.getDrawable` does too. The compound-drawable blocks already guard with `drawable?.setBounds(0, 0, drawable.minimumWidth, drawable.minimumHeight)`, which still type-checks. The blocks then read whether the old compound drawable's `current` was a running `Animatable` and apply that to the new one. That logic does not touch the loader, so it stays as it is. Setting `background` to a nullable drawable was allowed before and still is.

This fragment is one of several callers. `QRCodeFragment` uses the drawable overload in its theme code. It also calls `OooO_2.OooOOo(this)` for a lifecycle launcher, which should become `LifecycleLauncher(this)` directly. Its view lookup through `OooOOOO_2.OooOOO0` should become `ViewBindings.findChildViewById`. `CancelAccountActivity` and `CancelAccountConfirmActivity` import `OooO_2` as `OooO00o` and use its `(id, view)` overload for binding lookups. Those should call `ViewBindings.findChildViewById<T>(view, id)`, which also drops the manual casts. With all callers moved, the class only needs its agreement-text method. It can then take the name `AgreementNoticeText`, with the method renamed to `linkedText`, and its unused `View` and `ViewBindings` imports go away. Whatever calls the old `OooO0OO` needs updating too, and I still need to search the project for every remaining reference to `OooO_2` before deleting members.

One edge case needs care: argument order. The view overload took `(id, view)`, while `findChildViewById` takes `(view, id)`. Swapping them by mistake fails at compile time because the types differ, but the generic call sites still need checking so the right view type is inferred. For the drawable calls here, both functions take `(context, id)` in the same order, so nothing can be transposed.

I don't expect to add a test for this fragment. The check is that the project compiles with no reference to `OooO_2` left. A useful manual or UI check is that the theme switch on the bind screen still shows the back icon, the three state indicators with correct bounds, and the button backgrounds. It should also confirm that an indicator which was animating keeps animating after `applyTheme` swaps its drawable.